On recommendation cards, the user info line made from sex, age, constellation and job sometimes shows the literal word "null" when one of those fields is missing. A missing field should add nothing to the line, so users never see "null".

In RecommendNewAdapter's convert logic, sexCityName is built step by step. Each field is added with a " | " separator when sexCityName is already non-empty and the field is not null or empty. Otherwise the else branch appends "${item.sex}" (and the same for age, constellation and job). When the field is null, that string template turns into "null". This happens when sexCityName is still empty and the field is null, and also when sexCityName is non-empty and the field is null. So the word ends up in tv_userMsg.

The smallest fix is to append item.x ?: "" in each else branch. A null then adds nothing, an empty string still adds nothing, and a non-empty value in the first position is still added without a separator, as before. I could rewrite this as a joinToString over the non-empty fields. But the age branch has its own handling for "0", so I keep the existing structure. A test should use a bean with null sex, age, constellation and job and check that the text has no "null". It should also check that a first non-empty field has no leading separator.